Several Robolectric test classes each tap the positive button of the latest MaterialDialog with the same long cast-and-click expression, and one class keeps a private copy of this as a helper. Confirming a dialog should be one shared, readable step available to every test that extends the common base class.

Right now OrderTest and ShopJobsTest spell out the full expression inline: cast ShadowDialog.getLatestDialog() to MaterialDialog, get the action button for DialogAction.POSITIVE, then performClick. MineListsTest has its own private static confirm() that does exactly this. The duplication is noisy, and every new dialog-driven test would either copy the expression or write yet another private helper. All of these classes extend AppTestBase, which already holds the shared helpers such as the login step. So I will move confirm() there as a protected static method. I will not keep separate per-class copies or build a more general "press any action" helper, because only the positive button is ever pressed.

AppTestBase then needs imports for DialogAction, MaterialDialog and ShadowDialog. MineListsTest drops its private copy and those three imports, assuming nothing else there still uses them. The OrderTest and ShopJobsTest call sites become confirm(). I will check whether their MaterialDialog and ShadowDialog imports are still used elsewhere. Behaviour stays the same: it still targets the most recently shown dialog and assumes that dialog is a MaterialDialog. The existing tests pin this down, so they should pass unchanged.